The parcel classes in app.velvotor, and the tests that build parcels by hand, use a local safeparcel package with its own ParcelWriter. The project should use the standard Google Play services safeparcel classes instead of keeping its own copy. That way the wire format comes from one shared implementation and the two cannot drift apart.

KeyValueParcel extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel calls ParcelWriter.beginObjectHeader, writes fields 1 and 2 as strings, then calls finishObjectHeader with the header position so the object's length gets filled in. IdValueParcel does the same with a string and an int. The test unknownFieldsAreSkipped also writes parcels through ParcelWriter. I want all of these to use com.google.android.gms.common.internal.safeparcel, where the writer class is SafeParcelWriter. Because the method names and argument orders are the same, this is mostly a change of imports and class names, and I will not add an adapter class that keeps the old name.

The field ids and types must not change, since the matching Creator classes read them by id. Those Creator classes probably still import the local package and need the same switch to the gms reader, so I should check them. I also need to make sure the gms dependency is declared in the build. Once nothing refers to the local package, it can be deleted. The existing test, which mixes unknown ids 8 and 9 with the known fields, should still pass with the library writer. That confirms our Creators and the shared format agree and that unknown fields are still skipped.